On the post details screen, the delete control in the post header appears no matter who wrote the post, so a user can be offered the chance to delete someone else's post. Only the author of a post should see that control. For the author, tapping it should ask for confirmation. Once they confirm, the screen should close and report the deleted post's id back to the caller. Others should never see the option. This keeps the UI honest about who owns which content.

Today the header binding sets the quote title, quoted content and the counters for comments, shares and likes. Nothing sets the visibility of contentText, the view that starts deletion, so it keeps whatever visibility the layout gives it for every post. The post model already has isMine(), so the binding has what it needs to decide. I'll set contentText to VISIBLE when the post is non-null and mine, and to GONE otherwise. That puts it in the same null-guarded style as the neighbouring bindings, and a post that hasn't loaded yet shows no delete control.

I'd rather drive this from the binding than check ownership inside the click handler. Hiding the view means nobody is offered an action they can't take. It also stays correct when the bound post changes, because executeBindings re-evaluates the condition. The click handler still needs a look to confirm it opens a confirmation dialog and, on the positive button, finishes with RESULT_OK and an "id" extra. Those are the semantics the test will rely on.

For tests I'll use the existing fixture, which opens post 603. That post isn't the staff user's, so I'll assert its contentText is GONE. Then I'll open post 602, which the staff user wrote, and wait until its header binding exists and contentText is VISIBLE. After clicking it and idling the main looper, the latest dialog should be showing and the activity should not be finishing yet. Clicking the positive button should make the activity finish with RESULT_OK and a result intent whose "id" extra is 602. I'll also add a line to the class comment noting that only the author is offered deletion.